In the advance order screen, the pager's lookup for the place-order (choose car) fragment can hand back a stale or missing instance after the activity is recreated. The screen then talks to a fragment that is not on screen. The lookup should always return the fragment that is actually shown.

The pager adapter is a FragmentStatePagerAdapter. getItem builds a fresh fragment, passes the memberDetailBean in a bundle, and returns it. getPlaceOrderFragment probably reads from the fragmentsByName map, which I think is filled only when getItem creates a fragment. After a configuration change or process restore, FragmentStatePagerAdapter brings back the saved fragments without calling getItem again. The map then holds nothing, or a reference to an instance that is no longer attached. I still need to confirm exactly where fragmentsByName gets populated today.

To fix it, I override instantiateItem and record whatever super returns under the "PlaceOrderChooseCarFragment" key when it is that type. That covers both freshly created and restored instances, and nothing else has to change. Relying on fragment tags does not work here, because the state adapter does not tag its fragments. A test should rotate the screen and then check that getPlaceOrderFragment returns the attached, visible fragment.